ProtocolSecurityManager decides which requests may go out before authorization, and which carry authorization, by comparing command ids against the bare numbers 0 and 2. A reader cannot tell that 2 means Initialize and 0 means Auth without tracing the protocol definitions, and the comments repeat the numbers rather than explaining them. The checks should name the commands they mean, using the protocol's own command definitions, so the gating rules read correctly and cannot drift out of step with the protocol. Behaviour must not change.

In send, when AuthManager reports the client as not yet authorized, the code walks the request list. It gets each entry's id through FileStorage.getCmdValue and lets the batch through at once only if some id equals 2. Any other batch is queued for replay after auth. Further down, a pending request gets hasAuth set when its mpReq map has key 0 or key 2, and such requests are never re-queued on auth failures. Both checks depend on literals whose meaning lives only in the protocol, so the intent is hidden and easy to get wrong when editing.

The SuperAppSDK jce package already has a CMD type next to AuthReq, InitializeReq and Request. I will import it and compare against CMD._Initialize and CMD._Auth. That is better than adding private constants in this class, which would just be a second copy of the protocol numbering. It depends on CMD._Initialize being 2 and CMD._Auth being 0. I still need to confirm that in the generated CMD before relying on it, because a mismatch would quietly change which batches bypass the queue. I will also reword both comments to name Initialize and Auth instead of the numbers. I should check whether other callers compare command ids with literals, since they probably want the same treatment.

Nothing else in the logic changes. The null and empty checks on requests, and the null checks on request, head and mpReq, stay as they are. A test should pin the behaviour in two places. First, an unauthorized batch holding an Initialize request is sent at once, while a batch without one is queued. Second, hasAuth is true for requests keyed by Auth or Initialize and false otherwise.